The database helper's astrologer consultation-type lookup builds its LIKE pattern through an unclear helper, `f.h`, from an `androidx.activity` package. That ties a plain string concatenation to an unrelated library class. The pattern should be built directly, with no dependency on that import, and the lookup should behave the same.

Right now `getAstrologerConsultationType` queries `tbl_astrologer` for the `service` and `consultation_type` columns with `service LIKE ?`. The only selection argument comes from `f.h("%", str, "%")`. The call's arguments suggest it just wraps the service name in percent signs for a substring match. However, it goes through `androidx.activity.f`, whose meaning is unclear and which is the only reason that import exists. Relying on an opaque class from another library for string joining is fragile: if that library changes, the helper may vanish or behave differently.

I'll replace the call with the plain expression `"%" + str + "%"` and drop the `androidx.activity.f` import. The query still uses a bound argument, so the table, columns and cursor handling stay the same. One edge case: if `str` is null, concatenation yields "%null%". What the old helper did with null is unclear. A test should check that a stored service matches on a substring, and that an unknown service returns the empty default.